The image loader for the picker's folder and image grids calls Glide options under short, unclear names that are not part of Glide's public API, so it probably does not build against the library. It should show a per-type placeholder and error image and skip disk caching, using Glide's standard options.

In loadImage, DefaultImageLoader picks a placeholder drawable from imageType: the folder drawable for FOLDER and the image drawable for every other type. It passes that drawable to RequestOptions through m and g, then sets DiskCacheStrategy.b. What those single-letter members mean is unclear. The doc comment just says the drawable goes to "both m and g", which tells a reader nothing. I will use Glide's named calls instead: placeholder(placeHolder), and error(...) with the same FOLDER-versus-image choice. I will set the disk cache strategy to DiskCacheStrategy.NONE explicitly. Picker images are probably local files already, so caching them again on disk gains little. I will rewrite the doc comment in terms of placeholder and error image.

The same kind of cleanup is needed in nearby code. ToolTipCategoryAdapter needs placeholder and DiskCacheStrategy.RESOURCE, and ToolTipSubcategoryAdapter needs DiskCacheStrategy.RESOURCE. FolderPickerAdapter casts to DefaultImageLoader and reads folder.images. A test should confirm two things. FOLDER gets the folder drawable as both placeholder and error image, while any other type gets the image drawable for both. Requests are made with no disk caching.